In the nearest-server search, local names don't match what they hold. The list destructured from the input pair is called `servers` but contains cities, and the flow that results from filtering and choosing a server is called `sorted`. This makes the search and its fallback path easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

Right now `search` destructures its `Pair<List<Location.City>, GeoInfo>` into `servers` and `geoInfo`. It hands `servers` to `LoadBalancer.sortByDistance`, takes the nearest three, keeps only those in the user's own country, and stores them in `cities`. It then streams, filters and gathers servers from those cities into a flow named `sorted`. If that flow is empty, `onEmptyResume` logs and falls back to `interactor.fetchServers(servers, protocol, geoInfo)`. Both names mislead. `servers` is really the full list of cities, and `sorted` is the result of the whole filtering and selection chain, not just an ordered list. Someone reading the fallback could easily think it is retried over servers rather than over every city.

I'm going with a pure rename. `cities` already names the nearest filtered subset, so the full list becomes `allCities`, which keeps the two apart. The result flow becomes `picked`. Both are locals inside `search`, so nothing outside the function needs to change, and the logic, protocol filter, log text and fallback arguments stay identical. No new test is needed. The existing tests should pass unchanged, and if coverage is missing, a test should confirm that the fallback still gets the complete city list.